The registration and enrollment fragments, including the code-verification page, are hard to read and maintain. They call their host activity, string resources, context, activity launching and the visibility hook through short, unclear method names instead of the standard Fragment calls. The shared enrollment host field also has a vague name. Anyone reading or changing these screens has to guess what each call does. They should use the ordinary, self-describing platform names so the flows can be understood, reviewed and extended safely. Behaviour, including which host gets which branch, must stay exactly the same.

The fragment that checks the 4-digit code handles two hosts, RegisterActivity and EnrollAccountActivity. It tells them apart with instanceof checks on F(). Strings come from i0(R.string...). The page-visible hook is an override named W1(boolean). The resend, proceed, Enter-key and Done paths all branch on F() and show toasts built from F() and i0(). What each of these does can only be worked out from context. F() is clearly the host activity, i0 returns a string for a resource id, and W1 takes a visibility flag and calls super. Nothing in the names says so, and that is the whole problem. RegisterOptionFragment and EnterNameFragment have the same pattern, with O() for a context and X1() for launching an intent.

I'm mapping each one to the platform call it stands for. F() becomes getActivity(). i0() becomes getString(). O() becomes getContext(). X1() becomes startActivity(). The W1 override becomes an override of setUserVisibleHint, which keeps the super call and the same host check before KeyboardUtils.showKeyboard. I could keep the short names and add comments, or wrap them in private helpers, but that leaves two vocabularies in the codebase. Anyone reading a new screen would still have to learn them. The new forgot-password fragment uses getActivity() and getString() from the start, so these screens should match it. The enrollment host field, used as this.enrollActivity, gets the clearer name enrollAccountActivity. That matches the EnrollAccountActivity type and doesn't read like a verb.

That field is probably declared on ListenerFragment, since both this fragment and RegisterOptionFragment use it without declaring it. The rename has to happen there and at every use site in one go, or the build breaks. I still need to look at where the base class assigns it. The setUserVisibleHint override only works if the base class in the support or androidx library really exposes that method under that signature. I'll confirm that the @Override compiles rather than assume it. The data class rename from AccountInformationInfo to ProfileInfo in EnterNameFragment goes in alongside this and needs its other references updated too.

Behaviour has to stay exactly as it is. The resend handler shows the progress dialog for any host but only calls resendPin for the two known hosts. The comment says that with any other host the dialog is never dismissed, and I'm not touching that logic. The Enter-key path still clears the field on a wrong length while the button and Done paths don't. The key listener still returns false. In the enrollment step-one and added-mobile callbacks, code 1 still shows the local err_pin_invalid text and other codes show the server message. getActivity() can return null once the fragment is detached, exactly as the old accessor presumably could. The toasts inside the async SSO callbacks keep whatever exposure they had. I'm not changing it here.

Because this is a pure rename, the risk is in a missed call site or a wrong mapping. Confusing getContext() with getActivity(), for example, would still compile in most places. So I'll go through each replaced call against what its arguments and uses imply. Casts to RegisterActivity need an activity, intents need a context, and finish() is called on the activity.

A test should pin down the branching. Under a RegisterActivity host, submitting four digits goes to SSO.verifyRegister. Under an EnrollAccountActivity host at STEP_ONE, it verifies the account and calls moveForward on success. Any other length shows the invalid-PIN toast. setUserVisibleHint(true) should show the keyboard for the two supported hosts and not for any other. The Enter-key path should clear the field on a bad length.